BaseFragment keeps each setup step's wizard settings (back and navigation buttons, add button, left and right button modes, button count, wizard state, step section, number and count, fragment tag) in a private Bundle. The activity shows no wizard bar, so that bundle is written on every step setup and never read. It is dead state that misleads readers into thinking something consumes it. The setters should stay callable by existing steps but hold nothing.

Right now every setter in BaseFragment, from setBackButtonEnabled through setFragmentTag, writes a key into a private final Bundle named wizard. The field's own comment says the activity shows no wizard bar and the values only describe the step. Within this class nothing reads wizard: there is no getter for it and it is never passed anywhere. So the bundle is allocated per fragment and filled, and then it goes nowhere. The clean fix is to drop the field and leave the setter bodies empty, replacing the Javadoc with a plain comment that says nothing reads these settings and the setters keep nothing. That also makes the android.os.Bundle import unused, so it goes.

I keep the public setters and do not delete them. Subclasses presumably call them during setup, and removing them would mean touching every step fragment for no behavioural gain. setLeftButton and the matching right-button helper are left alone. They probably delegate to the mode setters, which still compile as no-ops. The risk is a subclass or some other code reaching the bundle another way, by reflection or by string key, but the field is private with no accessor, so that seems unlikely. It is still worth a quick search for those key strings. There is little to test beyond checking that the build passes and that each step still opens and navigates as before.